In WuaInfoThread, the local holding the channel value is named `ChannelValue`, which reads like a type rather than a variable and breaks the Java lowerCamelCase convention the rest of the code follows. It should be renamed to match convention so the code reads cleanly. Behavior must not change.

Inside the `SdkStatus.initState == 1` branch, the thread reads `AppConfig.getChannelValue()` into a local called `ChannelValue` and later passes it as the first argument to `DataCollector.gsdb` along with `info` and `extra`. The capitalized name is only a style problem. Its two uses are the declaration and the `gsdb` call, so renaming it to `channelValue` is a purely local change with no effect on the value or the argument order. This is part of a broader tidy-up alongside similar cleanups elsewhere, such as replacing raw SDK-level numbers with `Build.VERSION_CODES` names and clearer exception variable names.

I'll just rename the variable rather than inline the getter into the `gsdb` call. Keeping a named local keeps the call readable, and it keeps the order of calls exactly as it is now. No test needs to change. A compile check is enough to confirm that nothing else in the method still refers to the old name.